The home banner card misbehaves once it has been bound more than once. Each setup pass attaches another lifecycle observer to the activity and another page-change listener to the ViewPager. Pause and resume handling and page-change handling then fire several times, and autoplay and indicator state drift. Banner images loaded asynchronously can also land on a page view that has since been reused for a different position, so the wrong background, main or commodity picture shows. Binding should be idempotent, late images should be dropped when the page has moved on, and autoplay should only restart on resume for first-install, upgrade and reinstall users.

Today the setup method that checks `activity instanceof LifecycleOwner` builds a fresh lambda cast to `GenericLifecycleObserver` every time it runs and registers it. That lambda pauses autoplay on ON_PAUSE and resumes it on ON_RESUME. Nothing removes it, so every rebind of the card leaves one more observer on the activity's lifecycle. The adapter setup likewise calls `viewPager.addOnPageChangeListener(new PageChangeListener())` unconditionally, so listeners pile up on the ViewPager. When a page changes, each of them reacts. The image loads in the page-building code use `SimpleTarget<Bitmap>` callbacks that write straight into `bgView`, `manView`, `commodityView`, the text picture and the back picture, and push the bitmap into `banner`. None of them checks whether that page view still belongs to the position that started the load.

For the observer, I'll keep one instance in a private `lifecycleObserver` field and create it lazily, then register that same instance. As far as I know the lifecycle registry ignores an observer that is already registered, so rebinding against the same activity stops adding duplicates. I'm not removing it on unbind, so a card bound to a different activity would still register there too. That path needs a look. In the same lambda, ON_RESUME will only call `resumeAutoPlay()` when one of `EntityCommonConstant.IS_FIRST_INSTALL_USER`, `IS_UPGRADE_USER` or `IS_REINSTALL_USER` is set. ON_PAUSE still pauses for everyone.

For the page listener I could copy what the top banner card does and hold the listener in a field, adding it only when the field is null. Here I'd rather tie it to the ViewPager itself, because this card's ViewPager may be recycled or swapped between card instances, and a field on the card would not see a listener left by an earlier instance. So I'll store the current listener as a view tag under `R.id.adv_feed_adv` and remove whatever `PageChangeListener` is found there before adding a new one. Reusing that id as a tag key is a bit odd. I need to check that nothing else on this ViewPager uses the same key.

For the images, each callback will first compare `Integer.valueOf(position)` with `view.getTag()` and return early on a mismatch. This applies to all four extJson image URLs and to the `mainImgUrl` back picture. It relies on the page view carrying its position as its tag before the loads start, so I need to confirm where that tag is set. If the tag is missing or is some other type, every load would silently be dropped. Boxing through `Integer.valueOf` and using `equals` avoids an identity comparison on `Integer` objects.

In a related class, the top banner card needs the same guard against duplicate page listeners. That one can stay field-based, since its listener lives with the card. The placeholder and error paths of these loads, which sit outside these callbacks, should also be checked to make sure they don't write stale content in the same way.

Tests should bind the card twice against the same activity and ViewPager. They should then assert that a single pause/resume cycle calls pause and resume once, and that one page swipe reaches exactly one listener. Resume should restart autoplay with one of the three user flags set and leave it paused with none set. For images, a load should be completed after the page view's tag has been changed to another position, and the test should assert that no bitmap is applied to the image views or the banner.